The view holders in the RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The ZhuJiBuyRecordAdapter holder is the largest example, with seventeen cast lookups. I want these lookups written without the casts across the adapters so the warnings go away and the code reads cleanly. Behaviour should stay exactly the same.

In ZhuJiBuyRecordAdapter, the ZhuJiViewHoder constructor calls super(itemView) and then, only when isItem is true, binds seventeen fields: text views like tvStatus, tvOrderNo and tvZhuJiName, the buttons btnJiHuo, btnZhuanRang and btnDetail, and the image view ivImg. Each binding is a findViewById call with a hard cast in front. When the SDK's findViewById returns a generic T extends View, the compiler infers T from the field being assigned, so the casts add nothing. That is presumably why the tooling flags them as redundant. The same pattern appears in ZhuJiListAdapter, OrderListAdapter, QQKefuListAdapter, XiaXianListAdapter, ShouYeMessageListAdapter, Live800ListAdapter, AccountRecordListAdapter, WithdrawListAdapter and RechargeListAdapter. Probably other places in the project do the same, so I'll treat this as one sweep.

The fix is to delete the cast and let inference pick the type from the declared field. I don't want to switch to view binding or a third-party injector here. That would touch layouts, build configuration and every holder's field declarations, which is far more change than cleaning up warnings needs. Keeping the same call and field names means the isItem guard and everything that reads the fields stay untouched.

There is one edge case. This only compiles if the project's compileSdk exposes the generic findViewById, and I should confirm that in the build setup before relying on it. Runtime behaviour also shifts slightly. Before, a layout id pointing at the wrong widget type failed at the explicit cast. Afterwards, the checkcast the compiler inserts for the generic return probably fails in the same place with the same ClassCastException, so I expect no real difference. Still, each field's declared type has to match its layout element, because the field type is now the only thing deciding the target type. I also want to keep the odd spacing in XiaXianListAdapter's tvChildren line as it is, so the sweep stays purely about the casts.

No new logic is introduced, so tests only need to pin down that behaviour is unchanged. It would help to inflate each item layout, build its holder with isItem true, and assert every field is non-null and of the expected widget type. A holder built with isItem false should leave the fields null. A clean compile with the redundant-cast warnings gone confirms the rest.